The coroutine path in DownloadDao builds its coroutine context from GlobalScope through kotlinx's newCoroutineContext. We want that context built from an empty base plus the caller's context, without relying on GlobalScope. Download work should carry only what the caller supplies, with Dispatchers.Default as the fallback, exactly as it does now.

Right now the launch path calls CoroutineContextKt.newCoroutineContext(GlobalScope.INSTANCE, coroutineContext). It then checks the result. If the result is not the default dispatcher and has no ContinuationInterceptor, it adds Dispatchers.getDefault(). Merging with GlobalScope ties this DAO to a scope it does not need, since GlobalScope's context is probably empty anyway. newCoroutineContext may also do more than a plain merge, for example in debug builds. I would rather combine an empty context with the caller's context directly. The project has a helper for this, CollectionIntrinsicsKt.plus. Its name and package are unclear, so I still need to check what its third argument, true, controls before I rely on it. The `emptyContext` value it folds into also needs a look.

The dispatcher fallback stays as it is. Once the change is in, the GlobalScope and CoroutineContextKt imports are unused and should go. A test should pin down three things. A caller context with no interceptor ends up on Dispatchers.Default. A caller-supplied dispatcher is kept. Other caller elements, such as a name or job, come through the merge unchanged.